The provider that builds the shared OkHttp client refers to its types and builder calls only by short, opaque names: a type `e0`, its nested builder, and calls like `a()`, `b()`, `d()` plus a direct write to a field `g`. Nobody can tell from reading it which call adds an interceptor, which sets a timeout, or what the authenticator is attached to. The code should read in terms of OkHttp's public client API, with the same behaviour: same interceptor order, same network interceptor, same authenticator and the 60-second read timeout. This keeps future changes to the networking setup from being guesswork.

Today `get()` pulls the logging interceptor, the authenticator and the `HeaderInterceptor` from their providers and creates a fresh builder. It registers the header interceptor and then the logging interceptor through `a()`, and the passthrough interceptor through `b()`. It assigns the authenticator straight to the builder's field `g`, calls `d(60L, TimeUnit.SECONDS)`, and returns a new client. The comments already say what matters: the order of the two `a()` calls, that `b()` is a different registration path, and that only one timeout call gets a value. Nothing is cached, so each call yields a new client.

The meaning of each call can be pinned down from how the same builder is used elsewhere. `RetrofitWithTimeoutsProvider` calls `c`, `d` and `f` with 240 seconds, which are the connect, read and write timeouts. So `d` here is `readTimeout`. Given the comment, `b()` is the network-interceptor path, so it becomes `addNetworkInterceptor`, and `a()` becomes `addInterceptor`. For the authenticator I use the `authenticator()` setter rather than reaching into a field. It is the supported route. One nuance: the setter probably rejects a null authenticator where the field write silently accepted it. The injected provider should never yield null, but that is worth confirming. I keep the header-before-logging order exactly as it is.

This cannot be done in one file. The generic parameters on `k.a.a<...>` must match across files. `AppComponent2` holds the logging-interceptor, authenticator and client providers and passes them in. `AppAuthenticator` implements the authenticator interface. `LoggingInterceptorProvider` constructs the interceptor. `RetrofitWithTimeoutsProvider` consumes the client. All of them have to move to `OkHttpClient`, `okhttp3.Authenticator` and `okhttp3.logging.HttpLoggingInterceptor` together, or nothing compiles. The comments in this class also need rewording so they name the real methods.

A test should call `get()` and check several things. `interceptors()` should list the header interceptor before the logging interceptor. `networkInterceptors()` should contain the passthrough instance. `authenticator()` should return the injected instance, and `readTimeoutMillis()` should be 60000. Connect and write timeouts should stay at the builder's defaults. Two calls to `get()` should return distinct clients. It should also check that the longer-timeout client built from this one does not change the shared client's read timeout.